On the home product list, the banner image slot still appears when a section has no banner. The result is an empty gap above the products. The banner should appear only when the section has a banner to load, and should be hidden otherwise.

In HomeProAdapter, the view holder that binds a section calls bannerImage.setVisibility(View.VISIBLE) in the else branch of its banner check. That branch runs when the banner isn't being loaded, so the sections that have nothing to show are exactly the ones that get the visible, blank image. That is a plain inversion, and it should be View.GONE. A second holder has a similar problem. It hides both bannerImage and promotionList in one case, and otherwise forces both to visible. That ignores whether item.getHomeBanner() is present.

For the second holder I'll keep the existing show/hide structure and keep promotionList visible. I'll only make the banner's visibility depend on getHomeBanner() being non-null and non-empty. A tidier shared helper is tempting, but a targeted condition keeps the change small. I should check whether an empty string could be whitespace only, and whether that holder's image loading is guarded as well. A test should cover null, empty, and real banner values for both holders, including a recycled view that switches between them.